When the live replay screen is opened for a specific moment and loading that moment from the network fails, the loading indicator never goes away and the caller is never told that the request finished. A failed request should hide the loading view and report back, just as a successful one does.

In the network result handling for the OnlyChannelId and ChannelIdAndMomId load types, loadingView is hidden only when momId <= 0. The assumption is that when a moment id is set, a later moment request will hide the loader once it finishes. In the moment request's response branch, though, callback.onResult only fires inside the inner success path. When that inner check fails, nothing reaches the callback, so whoever was waiting never learns the request ended. Together these leave the spinner on screen forever after a failed moment load.

I'm taking two small steps. The loader should also hide when code != ResponseCode.SUCCESS, even if momId is positive, since no follow-up will come. The moment request should call callback.onResult(-1, null) in the missing else branch, so callers always get a result. That means callers need to handle a null rsp, and I should check that each one does. A test should cover a positive momId with a failing response and assert that the loader hides and the callback receives -1.